The fragment injectors are still typed against AppComponent and RegistrationSubcomponent. Those names no longer fit the types the project now uses for its app-level graph and the per-fragment provider holder. Update CallFragmentInjector2 to the current type names so it lines up with its sibling injectors and factories and still builds.

CallFragmentInjector2 keeps two public final fields, component and fragmentModule, both set in its constructor. Their declared types are AppComponent and RegistrationSubcomponent. Its Javadoc says it combines app-level providers with the RegistrationSubcomponent's teldaVio provider. The sibling injectors and subcomponent factories are moving to ApplicationComponent and AppSubcomponentInjector at the same time, and this class has to follow. If it doesn't, its constructor probably won't accept what those callers pass in.

This is a straight type rename. Field names, the constructor parameter names and the once-per-injector callHelperProvider setup stay as they are. I'm not restructuring anything, so the change stays mechanical and easy to review. I'll also update the Javadoc wording to match.

Static calls may also need to change. InAppRatingFragmentInjector now calls ApplicationComponent.createCoreServiceHelper, so if this class makes a similar static call it has to follow.

The real check is that the whole module compiles with no leftover references to the old names. Beyond that, an existing injection test for CallFragment should still pass. In particular, the callHelperProvider should be reused across two injections through the same injector.